The email settings screen breaks when a remote request fails. If saving, activating, reloading or testing the email configuration errors out (for example, on a network drop), the loading indicator can stay up, the user gets no failure message, and the error goes unhandled. Test-email polling keeps running after leaving the screen, stacks up if a test is started twice, and issues its status queries off the main thread. Failures should always clear loading and tell the user what happened. Polling should stop on error, never run twice, end with the screen, and run on the main thread.

Every request in this view model subscribes with only a success callback. When the call errors instead of returning a response, none of that code runs. So `loadingEvent` is never reset, no toast or `testingReason` is shown, and the error goes to RxJava's default handling, which probably means an unhandled-error crash. The activate path and the reload path that calls `initData()` both clear loading only inside the success callback. The save path near the top has the same single-callback shape.

The test flow has its own problems. After a START succeeds, `testDisposable` is assigned from `Observable.interval(3, TimeUnit.SECONDS)`. That interval ticks on the computation scheduler and calls `testEmailParameter(MODE_QUERY)` directly from there. The existing comment admits this, which is why `testingStart` uses `postValue`. But the response handler also calls `testingReason.setValue`, and that only belongs on the main thread. A second START overwrites `testDisposable` without disposing the old one, which leaves two pollers running. Nothing disposes the interval when the view model goes away either, so polling keeps hitting the device after the screen is gone.

I'll add an error consumer to each subscription rather than wrapping calls in retry logic or a shared helper. Each path needs different UI feedback, and this keeps the change local. The save and reload paths just clear loading. I keep whichever of `postValue` or `setValue` the surrounding success code already uses. Activate also shows `IDS_ACTIVATE_FAILED`, the same message as its failure branch. For the test call, an error sets `testingReason` to `IDS_TESTEMAIL_RET12` and disposes the poller. The exception is a STOP, where the user is already cancelling and a failure message would be noise.

For threading, I'll add `observeOn(AndroidSchedulers.mainThread())` to the interval, so every QUERY starts on the main thread like a user-initiated call. That is better than switching more `setValue` calls to `postValue`, because it keeps all the state updates in order on one thread. The `postValue` on `testingStart` can stay, and its comment needs rewording since the off-main-thread entry goes away. Before creating a new interval I dispose any existing one. I also override `onCleared` to dispose `testDisposable`.

Edge cases:
- A QUERY that errors mid-poll must stop the interval and not keep retrying every 3 seconds.
- A STOP that errors should still dispose the poller without setting a reason.
- Starting while a poll is active must leave exactly one subscription.

Tests should check these things:
- Each failing request resets `loadingEvent` to false.
- An activate failure shows the toast.
- A START or QUERY failure sets the `IDS_TESTEMAIL_RET12` reason and disposes the poller.
- A STOP failure leaves `testingReason` untouched.
- A second START disposes the first interval.
- `onCleared` disposes the active poller.
- QUERY ticks run on the main scheduler, using a trampoline or test scheduler in place of `AndroidSchedulers`.